Remote inspection of the game's WebView content is always switched on, even in release builds of the host app. It should only be available when the app is built as debuggable, so shipped builds cannot be attached to and inspected.

Right now `initWeb` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally inside the `!initialized` block. I want the argument to follow the build instead: `(getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. I prefer that flag over a `BuildConfig.DEBUG` check. In a library module, `BuildConfig` probably reflects the library's own build type rather than the host app's. The application flag comes from the installed app's manifest. The setting is static and process-wide, and it is only applied on first initialisation. Reading the flag once is fine because it cannot change at runtime.

Robolectric drops the static call, so a test needs a `ShadowWebView` subclass that records the last value. It should assert the value is false under the default, probably non-debuggable, test application. Alongside this, the config sent to the page now exposes `currencyIcon` as a plain top-level string. It no longer wraps it in a `BridgeHolder` under `gameConfig`, so `BridgeHolder` loses its field and the test reads the flat key.